In GrammaticalAnalysisFragment and the related popup-dictionary query handlers, several helpers carry meaningless numbered names such as loadData1, GrammaticalAnalysisFragmentInitView3 and PopupDictQueryListener1/2. Data loading also keeps casting binding to FragmentAiGrammaticalAnalysisBinding. These names should say what each piece does, so the code is easier to read and maintain, and behaviour should not change.

Today initView wires the "more" row's click to GrammaticalAnalysisFragmentInitView3(this), and initData launches loadData1(). Neither name says what it does. The loading extension also casts binding to FragmentAiGrammaticalAnalysisBinding before every view access. I'm renaming by purpose. The click handler becomes MoreRowClickAction, which toggles the title between look_more and look_less, rotates arrowIv to 180 or 0, and passes the new expanded state to setMoreExpanded. The loader becomes loadData, which matches the name its own log line already uses. The dictionary classes become PopupDictQueryListener and PopupDictQueryCallback, following the interface each one implements.

Dropping the casts depends on binding already being typed as FragmentAiGrammaticalAnalysisBinding where the extension reads it, so I need to confirm that. I also need to check that no other callers still refer to the old names. Behaviour must stay the same, so a test should cover the expand/collapse toggle text and rotation, and the loading indicators on both the cached path and the uncached path.